The news and newspaper app widgets track their loading status as bare integers: 0 for content loaded, 1 for loading, 2 for error or no content. These numbers are written by the widget providers and the configuration activities and read by the shared widget setup code. Each site has to know the convention by heart, and the comments restate it in slightly different orders. A mistyped or misremembered value would compile silently and leave the widget stuck on a spinner or an empty view. I want one named definition of these states, with every writer and reader using it and the behaviour unchanged.

At present both widget providers set the loading state to 1 before a request and redraw at once. BancaNewsAppWidgetProvider does this through setNewsAppWidgetLoadingState. BancaNewspapersAppWidgetProvider does it through setNewsPaperAppWidgetLoadingState. Each then writes 0 on success and 2 on failure and redraws again. The newspaper provider also compares the stored value against 0 to decide dataWasLoaded. The two config activities write 0 or 2 depending on whether data arrived. setupWidget switches on the value with branches for 0, 2 and 1, and any other value changes no visibility. The meaning of each number lives only in comments scattered across these files.

I'll add three named constants to SharedPrefsManager, since that object already owns the setters and getters for these values. The names are APPWIDGET_LOADED, APPWIDGET_LOADING and APPWIDGET_LOADING_ERROR. They keep the values 0, 1 and 2, because those integers are probably persisted in shared preferences and a stored value from before the update must still read correctly. An enum would be tidier. It would mean changing how the state is stored and read, though, and this change is meant to be a pure rename. The constants should be const val so that setupWidget's when can use them as branch conditions, which the when probably requires. That file then needs an import of SharedPrefsManager.

Every literal site has to move together. That covers both providers, in the newspaper provider both the newspaper subscription and the favourites subscription. It also covers both config activities, the dataWasLoaded comparison and the three when branches. If one literal is missed, the code still works as long as the values match, but it defeats the point. I will search for remaining calls with integer arguments. The existing comments that spell out 0, 1 and 2 stay accurate because the values do not change. They could later point to the constants instead.

Behaviour should not change, including the edge case where an unknown value falls through the when and leaves visibility alone. A useful test asserts that the constants are 0, 1 and 2, which guards the persisted format. A second test checks that setupWidget with APPWIDGET_LOADED shows the container and hides the spinner. With APPWIDGET_LOADING_ERROR it should show the no-content view and hide the container. With APPWIDGET_LOADING it should only make the spinner visible.